When a download fails partway and the user retries on the same screen, the file is recreated empty, but the retry still asks the server to resume from the old byte offset. The saved file comes out missing its beginning and the computed total size is wrong. A retry should fetch and save the whole file.

In this branch the download code deletes any existing download_file, calls createNewFile, and opens it in append mode. It then sends a RANGE header of "bytes=" + downedIndex + "-" and sets fileSize to getContentLength() + downedIndex. downedIndex is a field, so an earlier failed attempt on this screen can leave it above zero. The request then skips the first downedIndex bytes and writes the tail into an empty file. fileSize also overcounts, because downedIndex is added to a Content-Length that already covers only the remaining part.

The fix is to reset downedIndex to 0 right after the fresh file is created and before the header is built. The file truly holds nothing at that point, so the request and the size sum then match the disk. The other option is to keep the old file and really resume. That does not fit here, because this branch always deletes the file. I also need to update the comments, which currently describe resuming. A test should fail one attempt partway, retry, and check that the request asks for "bytes=0-" and that the file is complete. The progress code that reads downedIndex probably needs a look too.